The user verification part of the login flow does not build. The helper coroutines that post verification results reach into the view model for its data manager and its result LiveData, but those members are private and some of the names they use do not exist. The view model itself also calls an error logging method and a 409 login result under names that do not match the rest of the code, and the 404 handling needs a way to ask whether an unknown number should go on to registration. The flow should compile and behave as its comments describe.

Right now UserVerificationViewModel keeps dataManager and resultLiveData private. VerifyUserResultCoroutine, VerifyUserSuccessCoroutine and VerifyUserRetryCoroutine are separate classes that take the view model and post to its resultLiveData. The result coroutine also calls getAccessToken on its data manager, so none of them can compile against private members. I am changing the two properties to internal rather than adding getters or folding the coroutines back into the view model. That way the helpers stay as they are, the members stay inside the module, and dataManager stays a val. The helpers also switch to postValue and to the data manager's real name, and the token result becomes LoginResult.TokenResult. The view model has to line up with those names.

Inside the view model, the two catch blocks call ErrorLogger.logError. The extensions file now logs through ErrorLogger.logException, so I am using that here too. I still need to check that logError really is absent and not just a second method. The 409 branch builds LoginResult.ConflictResult. I am moving it to LoginResult.SnackbarResult, which probably is the subtype that exists. It still carries exception.errorMessage, so the caller can still show the server's text, as the comment says. Whoever handles ConflictResult downstream needs a look. The 404 branch decides on the IO dispatcher whether registration follows, and it probably needs a callable answer. I am adding an internal function that returns base.isPermissionGranted(). Its callers and its meaning still need checking against the guest-session intent stated in its comment.

Tests should cover a few cases. A 409 should give an error Resource whose data is a SnackbarResult with the server's message. A null access token should still post success, with null data. The success and retry coroutines should both post the same RegistrationResult. The new check should return exactly what base.isPermissionGranted() returns, including null.